Across the activities that talk to the cloud service, the app reads the logged-in account through an accessor called `getUser_2()` on the application object. The name says nothing about what it returns. It looks like a leftover second slot rather than "the signed-in user", so anyone reading a download or listing call has to check what it means.

I want every place that needs the signed-in account's token, id or team-cloud flag to read it through one plainly named accessor, with no behaviour change. The code should say what it means, and new call sites should not copy the unclear name.

Today every cloud-facing activity reaches the session account the same way: `MyApp.getApp().getUser_2()`. The calls then use one of three things from it. `getUserToken()` goes into the Retrofit calls (`getDownLoadUrl`, `getCloudLinkInfo`, `cloudFile`, `cloudQyFile`, `downFileInfo`, `downQyFile`, `get3DUrl`). `getId()` is stamped into `Drawing.setAccountID` or used to filter local rows. `isQycloud()` chooses between the team-cloud and normal download or listing paths. In `MultOpenSelectFileActivity` alone this happens in the download-URL request, the recent-drawing filter, the cloud item click, the link-info call, the listing request and several places that save a downloaded drawing. `SearchCloudActivity`, `SearchDrawActivity` and `SendDrawingActivity` follow the same pattern.

The problem is only naming. `getUser_2` gives no hint that it is the current session's account, so readers and reviewers have to look it up every time. I'll rename the accessor on the application class to `getCurrentUser()` and update every caller to match. The project has more callers than the four activities I've listed, so I'll search the whole tree for `getUser_2` rather than trust memory. The work isn't done until that search comes back empty.

I considered two other routes. One keeps `getUser_2` and adds a deprecated alias. The other introduces a separate holder for the session. The alias leaves two names for one thing indefinitely, and the odd one would keep getting copied. A new holder is a design change, and this task is meant to preserve behaviour exactly. A straight rename keeps each call site's shape identical: same object, same getters, same arguments in the same positions. Nobody has to re-verify request parameters or the order of the team-cloud checks.

Some edge cases need care even though they are not new. The account-ID filtering compares stored `AccountID` strings with the current user's id. Some sites build that string with `String.valueOf(getId())` and others with `getId() + ""`. Both forms give the same text, and I'm leaving each one as it is, so rows saved before the rename still match afterwards. The team-cloud branch keeps its `isQycloud()` test where it is. The path rewriting in the listing request, which trims the trailing slash and replaces "团队协同云盘", sits between two accessor calls and I don't touch it. None of these call sites check the returned user for null. The rename neither adds nor removes that risk. Any handling for a missing session belongs in a separate change, so I'll note it rather than mix it in here.

Beyond the four activities, I also need to check any adapters, fragments, services or utility classes that read the session user, and any Kotlin callers, which would see the accessor as `user_2`. The definition in `MyApp` changes too. If a setter or backing field carries the same unclear name, I'll look at whether it should follow. I'll only rename it if it is clearly the same concept.

Since nothing should behave differently, testing means confirming sameness. The project must compile with no remaining references to the old name. One test should log in and list the cloud root, once for a normal account and once for a team-cloud account, to confirm each still takes its own endpoint. Another should open a file so its drawing row is saved with the current account id, then check that the recent-drawings filter still shows it for that account and hides it for a different one.